Several activities import shared classes under alias names. This activity, for example, calls DrawableUtils "ButtonStyle". Other activities give the same utility different aliases, so readers have to map each alias back to the real class. The imports should use the real names throughout so the code reads consistently.

Here, OpenGpsSwitchActivity imports com.torravel.foreign.base.util.DrawableUtils under the alias ButtonStyle. The only use is the call that sets openGpsBtn's background to createBackground(themeColor). Other activities import the same DrawableUtils as BackgroundUtils, DrawableHelper or ButtonDrawableUtils. That makes it harder to grep for callers and suggests there are several helpers when there is one. I'm dropping the alias and calling DrawableUtils.createBackground directly. Behaviour stays exactly the same, because the alias never pointed anywhere else.

I could make every file share one agreed alias, but there is no name clash that needs an alias at all, so the real name is simpler. I'll make the same cleanup in the sibling activities, including the aliases for BaseActivity, PermissionRequester, DeviceStore, SpHelper and the presenter, and update every reference in them. If the project compiles and the button still gets its themed background, the rename is confirmed. No new test logic is needed.